The platform info sent with each request comes from DeviceInfo helpers that no longer fit. The user-agent suffix should carry the campaign. The platform and detail slots (49 and 57) should carry the OS name and device model. Downstream consumers expect these values.

Right now fillPlatformInfo in ProtocolHandler builds slot 54 as the fixed "WebClient/7.8.40384/hifi/vendor_7_8u18/" prefix plus DeviceInfo.userAgentSuffix(). It fills slot 49 from DeviceInfo.platformString() and slot 57 from DeviceInfo.platformDetail(). DeviceInfo is referenced with no import, so it probably resolves from this package. I want the class in the unnamed package to supply the values: getCampaign for the suffix, getOsName for slot 49, getModel for slot 57. That means adding an import of unnamed.DeviceInfo. I should check that no same-package DeviceInfo still shadows it, and that the old helper names have no other callers before retiring them.

The rest of the method stays as it is: the super call, the microedition.platform property in slot 3, the varKeys values, slot 34 and clientId in slot 41. A getter could return null, and then slot 54 would end in "null". I need to look at how DeviceInfo handles that. A test should pin down that slots 54, 49 and 57 reflect the campaign, OS name and model, and that the other slots are unchanged.